ResultMapper6 is still typed against LoginPresenter55, even though the object it wraps and dispatches through is now ServiceLocator18. It should hold a ServiceLocator18 and dispatch its static call through ServiceLocator18, as sibling classes like ReportingListener2 do. That keeps the mapper consistent with the rest of the project and keeps it compiling.

Right now ResultMapper6 stores a LoginPresenter55 in its final field `mapper` and takes one in its constructor. Its `case 13106` branch forwards the first argument, cast to Dispatchable576, to LoginPresenter55.dispatchStatic with id 1070514 and casts the result to DefaultLabel. Other classes, such as ReportingListener2, are moving their presenter references from LoginPresenter55 to ServiceLocator18. So this mapper has to follow, or its callers and the static dispatch will no longer match.

I'll change the field type, the constructor parameter type and the owner of the static dispatch call to ServiceLocator18. The dispatch id, the casts and the parameter name `presenter` stay as they are. I'm not adding an adapter or keeping both types, because nothing suggests LoginPresenter55 needs to be supported here. Everything that constructs ResultMapper6 still needs a look to confirm it passes a ServiceLocator18. A test should check that the 13106 branch hands its argument and `mapper` to ServiceLocator18 under id 1070514 and returns the DefaultLabel it gets back.